Choosing a dialog's window animation is the only customisation hook on the base dialog fragment that is a property rather than an overridable method, unlike fitsSystemWindows(). Subclasses should pick the animation by overriding a plain method, while -1 still keeps the animation from the dialog style.

Today the base class exposes `animation` as an open read-only property with a getter returning -1. The window setup reads it, and when it is not -1 passes it to `setWindowAnimations`; otherwise the style's animation stays. Every other hook here, like `fitsSystemWindows()`, is a function, so subclasses have to switch to property-override syntax for this one case. A Kotlin subclass that declares its own member named `animation` would also clash with it. I'll turn it into an open function returning -1 that keeps the same JVM signature. Java subclasses already override `getAnimation()` and are unaffected. Kotlin subclasses that use `override val animation` will stop compiling, so each one must become a function override. I still need to find and update those.

The window code calls the function twice, once to compare and once to apply. That is fine for overrides that return a constant such as `bottomAnimation`. It would only matter if an override computed a different value on each call. The -1 sentinel and its meaning stay the same. A test should check two cases. A subclass returning `bottomAnimation` should get that style set on the window. A subclass that does not override should leave the dialog style's animation in place.